The direct-debit payment confirmation sheet no longer fits the reworked direct-debit domain and view-model APIs. Contracts now expose `id` rather than `contractId`, payments take `contractId`, and the payment use case and request helper have new shapes. A failed payment also leaves the sheet open with the button stuck in an error state until the user dismisses it. Instead, a failure should put the button back, show the error message with a retry, and close the sheet. A successful payment should open the payment's own result screen, not a route assembled inside the sheet.

Today `HandlePayment` builds a `DirectDebitPayment` from `directDebitContractId = directDebitContract?.contractId` and the amount. It calls `directDebitPaymentUseCase.pay(payment)` through `executeRequest`. On error the button goes to `ViewState.Error`. Only the separate `onDismiss` callback returns it to `Content` and calls `hideSheet()`, with `retryAction` and an empty `onErrorDismiss` alongside. On success the sheet builds a `CalculateDirectDebitDepositDetailBottomSheetRoute` from the result's totals, pulls the three type fields from `CallBackNavType`, and emits `LooseState.Navigate`. `hideSheet()` is an `override`, which probably ties it to a base contract that is changing with the rest of these screens.

I am moving the sheet onto the same shape the cancellation dialog and the calculate step now use. The payment takes `contractId = directDebitContract?.id`. The use case is invoked directly, and `executeRequest` gets `action` and `showLoading = false`. The error path does everything in one place, in this order: reset the button to `Content`, send `LooseState.ShowMessage(isError = true, message = it.message, action = action)` so the retry resends `HandlePayment`, then hide the sheet. That replaces the button error state and the separate dismiss hook, which no longer match the helper. On success I hand the result to the shared result handler rather than assembling a route from `CallBackNavType`, so the result screen is decided in one spot. I keep setting the button to `Content` before `hideSheet()`, because the init collector writes the visibility flag from button state and would otherwise undo the hide. `hideSheet()` becomes a plain function.

For edge cases, a null model still sends nothing. A missing contract still sends a null `contractId`, as it does now. The result handler's exact output and the other callers of `CallBackNavType` still need a look. Tests should pin down three things. The payment carries the contract `id` and the amount. A failure leaves the button at `Content`, emits the error message carrying the retry action, and hides the sheet. A success resets the button, emits the result handler's navigation, and hides the sheet.